When the login widget is hidden and a new page is shown in the same turn, for example opening the change-password page right after leaving the register page, the new page never appears. The deferred cleanup from the hide hides the new layout as well. Also, if the window's content container cannot be read, widgets have nowhere to attach. Both cases should still show the login UI.

Right now the hide path sets WidgetDisplayState showing to false, pushes currentLayout, and then posts a Runnable to mainHandler. When that Runnable runs, it reads the currentLayout field, sets it to GONE and nulls it. If a show happens in the same turn, the field already points to the new layout by the time the Runnable runs. So the wrong layout gets hidden and its reference is dropped. My fix captures the layout being hidden in a final local before posting, and only hides that one. The field is cleared only if it still equals the captured layout. I could cancel the post on show instead, but capturing is simpler and doesn't depend on how show is ordered.

Separately, findContentParent only reports a failed reflective lookup, so contentParent can stay null. I'll fall back to the activity's android.R.id.content view cast to FrameLayout, and update the doc comment to say so. The null-activity branch keeps its current behaviour. A test should go to the register page, then create and show another page type in the same turn, and assert that the new page's view, such as the new-password field, becomes visible.